When someone follows no one, the Live tab only shows a short line of text and offers nothing to do. It should let them follow a runner with a link and show how a demo race looks, so a newcomer can see what following is about.

Today MainScreen builds the Live tab with rideScreen(FollowingState.instance, …). rideScreen hands a fixed empty lambda to the panel as its action. EmptyPanel shows, for a FollowingState, the line "You don't follow anyone yet…" and then that empty action, so there is nothing to tap. rideScreen is also used for races and clubs, so I want a hook rather than following-specific code inside it. I'll give rideScreen an emptyAction parameter that defaults to empty, so other callers keep working unchanged. The Live tab passes a panel with the follower card, an icon message and a "Follow with a link" button, plus a "See how it looks" link. These go through the existing NavigateAction kinds 15 and 16 rather than new routes. That panel says more than the old sentence did, so EmptyPanel drops its text when the mode is a FollowingState and keeps "No one is live here yet." for races and clubs.

The test should drive the flow from the Live tab. It opens the link screen ("Paste the link they sent you."), goes back, then opens the demo race and waits for "Comrades (demo)" and "12 running". Going back needs an idle step before the next tap. I also update the class comment to name the Live tab as an entry point.